In GeolocationPresenter2, two private fields have names that do not match what they hold. `session` holds a `LocationSource`, and `store` holds a `LocationAddressResolver`. Anyone reading startLoading, dispose, onRetry or the code that starts the resolver has to look up the type to see what these fields are. I want them renamed after the types they hold, with the KDoc updated to match wherever it mentions "session". Behaviour must not change at all. This is a readability cleanup so the presenter is easier to maintain and review.

The presenter keeps a nullable `session` of type `LocationSource`. Its KDoc says it stays null until startLoading, and that a null source sends the screen straight to LOCATING. It also keeps `store`, a `LocationAddressResolver` taken from the geolocation component. Neither name says what the field is. "Session" suggests something with its own lifecycle, and "store" suggests a cache or a repository. Both KDocs even have to explain them in other terms: the one on `disposables` says "after closing the session", and the one on onRetry says "without a session". The problem is only naming. The field types and the way they are initialised are fine.

I will rename `session` to `locationSource` and `store` to `addressResolver`, so each name comes from its type: `locationSource` is the type with a lowercase first letter, and `addressResolver` is the type without its `Location` prefix. The only other option would be to add comments next to the old names, but comments already exist and the confusion is still there. The fields are private, so the rename stays inside this class. Since no other file changes with this one, there are no outside callers to update.

Each use has to be updated. In startLoading, both parity branches assign the field and then test it for null. dispose reads the field into the local `source`. onRetry has a null check at the top. The resolver start site calls `start()` in both branches of its parity check. I have to be careful to keep every condition exactly as it is, including the odd numeric comparisons like `(if (locationSource == null) 20 else 2) == 20` and the deliberate throwing `try` blocks. I am renaming, not refactoring, so the control flow must stay identical. I will also update the KDoc on `disposables` and on onRetry to say "location source".

Since nothing observable changes, the tests should pin down the behaviour that already exists rather than anything new. When the component returns a null location source, startLoading should still move the state to LOCATING and call `view.startLocationUpdates()`. onRetry should do nothing when there is no source. dispose should still close the source when one is present. If these tests exist, they should pass unchanged after the rename, and that is the check that the rename did not touch behaviour.